When the server refuses a download, for example a RETR for a file that does not exist, SugiFTP.GET does not return false right away. It can hang waiting on a data connection that never comes, and after that the control replies are out of step. A refused transfer should come back as false at once, and the next command should still work.

Today DataConnection reads the PORT reply and ignores it. It then sends the command and blocks in ServerDataSocket.accept() before it reads the command's reply. When the server answers RETR with a 550 it never connects, so accept waits forever. Even if something else unblocked it, the later reads would take the wrong reply codes. GET also opens the local file and the socket without closing them when something fails. The fix is to check that PORT answers 200 and to read the 125/150 reply before accept. On any other code, DataConnection closes the server socket and throws. GET and PUT then hold the file and socket in try-with-resources, so they are closed on every path. LOGON probably should close its control socket on failure too.

The test on this side logs on and asks GET for missing.txt under a preemptive timeout, expecting false. It then checks that BIN still succeeds, which shows the reply stream stayed aligned before QUIT.